The top-screen sections no longer line up with the shared UI helpers. The service theme now takes its service as `m3Service`, and network images take `url`. Every section should use these names so it builds again and keeps its service colours, appearance callbacks and images.

Each section, DorranexSection here and its siblings such as SelectSection, ElvaRexSection and M3TvSection, wraps its content in M3ComAppTheme. Today it passes the service by the name `service`. Each item row hands its callback to the `onAppear` modifier by position. Some rows also load pictures through NetworkImage with `uri`. The shared helpers now expect `m3Service` and `url`, so these call sites have to follow. I am changing only argument names and leaving the values alone: the same M3Service constant, the same onAppear lambda, the same image address.

For `onAppear`, I will name the argument instead of relying on position. I infer the modifier's parameter list may have changed, and a named argument keeps the callback bound to the right slot even if another parameter comes before it. That part still needs a look at the modifier itself. The sweep has to reach every section file, including ChikenSection's two item types and the NetworkImage calls in M3TvSectionItem, LifestyleSectionItem and CyteVanSectionItem. This file has no image call.

A compile check catches any site I miss. Beyond that, a test should pin down behaviour: each section still renders with its own service colours, for example DORRANEX for this one, and each item still fires onAppear when it scrolls into view.